The drag-and-drop list code uses parameter names like `paramBitmap` that say nothing about their role, and it reads unlike the rest of the codebase. The names should be descriptive and consistent, with no change in behaviour. That makes the drag logic easier to read and maintain.

In `DragListView`, `startDrag` takes a `Bitmap` named `paramBitmap` and a `y` position. It builds a `WindowManager.LayoutParams` with top gravity, makes an `ImageView`, sets the bitmap on it, adds the view through the window manager and stores it as `dragImageView`. The `param` prefix adds nothing, so I am renaming the parameter to `bitmap`. The only use inside the method, the `setImageBitmap` call, has to change with it. A parameter name is local to the method, so callers and overrides do not need to change. There is nothing to edit beyond the method body.

I am doing the same kind of rename nearby. In the adapter's `getView`, `paramViewGroup` becomes `parent`, which matches the usual Android name. In `CommonDialog`, the animation listener's `arg0` becomes `outAnimation`. Behaviour must not change, so no new test is needed. Compiling and running the existing drag test is enough to confirm it.